The XQuery string value class, along with cast and type-matching code elsewhere, refers to atomic types by bare short codes such as 318, 319 through 330, and 331. A reader has to know from memory that 318 is xs:string, 326 is IDREFS and 331 is anyURI. This makes the normalization switch, the base-type reporting and the collator comparison hard to review, and easy to get wrong when codes are added or shifted. The same type codes should read by name everywhere, with no change in how values are built, normalized or compared.

At the moment the string value class passes 318 as the default type in both of its short constructors. The main constructor switches on the type code to normalize the text. Code 319 calls parseNormalizedString, 320 calls parseToken, and so on up to 330, which calls parseNMTokens. Only IDREFS, ENTITIES and NMTOKENS are passed the XML version. getBaseType always returns 318. isComparableTo and compare both accept a collator comparison only when the other side's code is 331 or 318. Any other code in compare goes to the superclass. The comments already explain this behaviour in words, but the code itself gives no hint which type each number stands for.

The codes are not arbitrary. The public value interface in com.minetra.query.interfaces (MinetraXQueryValueIf) is the shared place where these atomic type codes live. CastExpr, XQueryValue.matchesType and SequenceType are moving to those names in the same sweep. Pseudo-types such as numeric(), node() and item() (450, 502, 507) go through XQueryValueIf instead. I want this file to use the same source, so a reader can follow STRING, ANY_URI and NMTOKENS from one file to the next.

I could add private static finals in this class, or cast ints locally. Both would copy a mapping the interface already owns and could drift away from it. The switch labels need compile-time constants, and interface fields of type short meet that rule, so they work directly as case labels. The pseudo-type codes are not needed here, so this file only imports MinetraXQueryValueIf.

This has to be a pure rename. The parsers, the order of the cases, the choice of which three take xmlVersion, and the fall-through for codes not listed must all stay as they are. For each number I have to check that the name it gets really holds that value: STRING must be 318, NORMALIZED_STRING 319, TOKEN 320, LANGUAGE 321, NAME 322, NCNAME 323, ID 324, IDREF 325, IDREFS 326, ENTITY 327, ENTITIES 328, NMTOKEN 329, NMTOKENS 330 and ANY_URI 331. One wrong mapping would quietly route a value to the wrong parser, or turn off collation against anyURI. It would still compile. The cast (short) 318 in the constructors goes away, so the constant's type needs a look. If it is already declared short, the this(...) call resolves to the same constructor.

Some behaviour looks odd, and I am leaving it as it is. getBaseType reports STRING whatever t was, so a value built as NMTOKENS still compares as a string. That is how it works today, and the comment there says so. Changing it is out of scope for a readability change. Other files use bare numbers too, for example the decimal branch of matchesType and the cast targets. They are being converted alongside this one, and any number left behind should be tracked down with a search.

A test should pin down the behaviour as it is now. Constructing with each code from NORMALIZED_STRING to NMTOKENS should normalize the text just as before. An invalid token should still throw during construction. getBaseType should return STRING for every type. isComparableTo should be true for STRING and ANY_URI and false for something like DECIMAL. Comparing against an anyURI value should go through the collator.